Cards in the profile activity list show stale data when they are scrolled and reused. A card whose activity has no likes can keep an earlier card's like count. A card with no image name can keep an earlier card's picture. The request button's background can also look wrong on some cards. Every card should show only its own data, whatever card it last held.

The view holder writes `likeCountText` only when `getLikes()` is positive, so zero or a negative count leaves whatever a previous bind set. I will clear the text in that case. The image follows the same pattern: only a null name skips the Glide load. A reused card then keeps the old bitmap, and a pending request from the earlier bind could still finish into it. For the null case I will call `Glide.with(context).clear` on `activityImage` and set `placeholder2`. That cancels any in-flight load and matches the placeholder the normal path uses. An empty name still sends a request, so that case is unchanged.

For `requestButton`, the code sets the `active` and `inActive` drawables as backgrounds. Those are probably single instances shared across every card. A Drawable set as the background of several views at once shares its bounds and state, so cards can draw each other's look. I will take a fresh drawable from `array` on each bind instead, index 0 for active and 1 for inactive. I should confirm that order matches the existing `active` and `inActive` values, and check whether those fields are still used anywhere else.

Tests should bind a holder with likes > 0 and then rebind it with 0, and expect empty text. They should bind with an image name and then with null, and expect the placeholder. Finally, two cards that differ only in `requested` should end up with different background instances.